RefreshAction6 demands an ItemPage as its checker, even though the action only needs something that can accept or vet a change. Callers holding a different kind of acceptor cannot build the action. Its constructor should take the narrower acceptor type instead, so that more callers can reuse it.

Right now RefreshAction6 stores its checker as an ItemPage and casts the value returned by Guard.requireNonNull back to ItemPage. That ties the action to one concrete page type. As far as I can tell, the action only uses the checker for its acceptor role. I want the field, the constructor parameter and the cast to all use ChangeAcceptor. The other three arguments keep their checks, and so does the setEnabled(true) call. I still need to confirm two things: that every use of checker inside the class resolves against ChangeAcceptor, and that ItemPage, or whatever existing callers pass, actually implements it. If some method calls ItemPage-specific members, the narrowing breaks compilation.

I prefer narrowing to adding a second constructor or an adapter. One signature keeps the "all four arguments are required" contract simple. Existing call sites keep compiling as long as their argument is a ChangeAcceptor. A test should check two things. Constructing the action with a plain ChangeAcceptor should succeed and leave it enabled. Passing null for the checker should still be rejected by Guard.